The block entity tests all share one running server and one overworld with the other test suites. More suites that spawn players, pets, projectiles and blocks are arriving, so these tests need positions where nothing else can land next to the egg generators or the signs. Separately, the custom painting block has no test at all. We want a check that a freshly placed painting starts blank, and that a chosen image survives a save and reload under the block entity's expected registry id. Otherwise a broken registration or lost image would only show up in game.

Every test in this class gets the overworld from `TestHost.server()` and puts blocks at fixed positions near the origin. The egg generators sit at 80 and 90 on x and z, the standing and hanging signs at 100 and 102, and the wall sign at 104. The world and server stay the same from one test to the next and from one suite to the next. Whatever another suite leaves near those spots can therefore change the result. That could be a block, an entity or an item drop.

The egg generator tests are the most exposed. One of them depends on eggs being pushed upward and counted over a fixed number of ticks. The other runs the generator until it stops at 64 and then checks the saved count. A stray container, a dropped item or a mob close by could change what gets pushed or picked up. New suites are coming that place players, wolves, Max and projectiles at hand-picked coordinates. The spell tests use about 1000 and the pet tests about 2000 to 2100. I'd rather give these block tests their own distant area than depend on every suite keeping clear of small coordinates.

I considered clearing the area before each test, or resetting the level. Both cost more and still leave a race if another suite's entities wander in while ticks run. The cheapest fix is to move the tests far away, one area for each egg generator test and one shared area for the sign tests. The egg generators go to about 3080/-3080 and 3090/-3090. The sign tests go to about 30100 on x and -30100 on z. The negative z keeps them apart from the positive quadrant the other suites use. I keep the same small gaps between the sign, the hanging sign and the wall sign, so they still don't touch. One thing to watch is that far positions may need chunks to load or generate when `setBlockAndUpdate` is first called. It is probably fine because the sign tests already read the block entity right after placing it, but it is worth confirming the first run isn't slow.

For the painting, I place `CUSTOM_PAINTING_BLOCK` at 30110, -30100. That is next to the sign tests but a few blocks past the wall sign at 30104. I check that the block entity really is a `CustomPaintingBlockEntity` by using `assertInstanceOf`, not a plain cast. If the block stops creating its block entity, the failure message then names the cause directly.

The test needs to fix three behaviours. A new painting reports "white" as its image, which is the blank starting state. The result of `saveWithFullMetadata` has the id "lanraria:custom_painting_be", so the registry name can't drift without anyone noticing. Loading that tag through `BlockEntity.loadStatic` gives back a painting whose image is the value I set, "por_do_sol". I set a non-default name first so that a load which silently falls back to "white" would fail rather than pass.

The sign tests already use the same save-then-`loadStatic` round trip, so the painting check follows that pattern. Nothing else in the class needs to change. The positions are local to each test, and the container helper at the bottom of the class is still used by the egg generator test as before.